Several parameter and wrapper classes each build their live, core-backed lists through a different internal list helper (ElementList, FieldType, ListenableListWrapper). RelatedQueryParameters should expose its order-by fields through the same shared list type the others are moving to. Then every backed list behaves the same, and the older helpers can eventually go.

Right now RelatedQueryParameters.getOrderByFields lazily wraps the core order-by collection in an ElementList on first call, caches it in mOrderBy, and returns that same instance on later calls. The wrapper stays backed by mCoreRelatedQueryParameters, so edits reach the query. The problem is consistency. QueryParameters, SyncGeodatabaseParameters, OfflineMapSyncJob, PreplannedMapArea, ServiceGeodatabase and others are all moving to ObservableNativeList. If this class kept ElementList, the old helper would linger for a single caller. It is unclear whether the names ElementList and FieldType say anything about their behavior.

I'll construct ObservableNativeList with a null first argument, as the sibling call sites do, and keep the lazy caching and the comment about staying backed. I should check how mOrderBy is declared. QueryParameters retyped its field to ObservableNativeList, and this one probably needs the same, or at least a compatible List type. A test should confirm three things: repeated calls return the same instance, adding or removing an OrderBy is reflected in the core parameters, and behavior matches QueryParameters.